The file-download helper in the notice/accident screen names its first parameter `fileNameUrl`, but the caller passes a plain file name, and the value is only used as the download's notification title and as the file name in the public Downloads folder. The misleading name makes readers think a URL is expected. The parameter should be named for what it actually holds, with no change in behaviour.

`downloadFile` takes three strings. The first, `fileNameUrl`, is used in two places only: `setTitle` on the `DownloadManager.Request`, and the second argument of `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. The caller already passes a variable called `fileName`, and the actual URL arrives separately as `downloadUrl`. So the "Url" suffix is wrong and invites someone to pass a URL there, which would produce a bad title and a strange destination path. I'll rename the parameter to `fileName` and update both uses inside the function.

This is purely a local rename in a private function. The call site passes arguments positionally, so it needs no edit, and nothing outside the class can reference the parameter name. I'm leaving the token header, the network types, the metered and roaming flags, and the enqueue call exactly as they are. There is no behaviour to test here. Compiling is enough to check it, though a quick manual download confirming the notification title and saved file name are unchanged wouldn't hurt.